In the circle sign-in list, liking or unliking a post sometimes changes the wrong post. If I tap the like button on two posts quickly, or the list reloads or pages in while a request is still out, the reply can land on a different row. That row then shows the wrong like state and count, and the post I actually tapped never updates. Every like or unlike reply should update the post it was sent for. If that post has left the list, no other row should be touched. Errors should still show as a toast.

Today, `onLaudToggle` stores the tapped index in `selectedPosition` and then calls `vm.laud` or `vm.unlaud`. When a reply comes in on `laudLiveData` or `unlaudLiveData`, the observer indexes `adapter!!.list[selectedPosition]`. For a laud it sets `action` from the reply data parsed as an Int and increments `laudCount`. For an unlaud it sets `action` to 0 and decrements. Then it calls `notifyItemChanged` on that index. A single shared index has two problems. A second tap overwrites it before the first reply arrives, so both replies hit the last row tapped. And an index is only meaningful against the list as it was at tap time. A refresh or a new page can put a different bean at that slot, or move the slot out of range.

So I will track the bean itself. Each kind of reply gets its own queue, and they stay separate because laud and unlaud come back on different streams. `onLaudToggle` appends `adapter!!.list[position]` to the matching queue before sending. Each observer removes the oldest entry whether the reply succeeded or failed, which keeps later replies lined up. On success it changes that bean and redraws only if `indexOf` still finds it in the adapter's list.

This design depends on replies of one kind arriving in the order their requests went out. I still need to check that `vm.laud` and `vm.unlaud` post replies that way. It also assumes exactly one emission per request. LiveData can replay its last value to a new observer, and if that happens with an empty queue, `removeFirst` throws. That needs a look. If `CircleDynamicBean` has structural equals, `indexOf` could match an equal but different row.

A test should toggle two rows before either reply arrives, reload the list between a request and its reply, and send a failure reply, then check which rows change.